When CatalogPodcastSerializer meets an unrecognized field index while decoding, it logs the index and quietly returns null. Callers then get a null podcast without any error. Decoding should fail loudly on an unknown field, so bad or mismatched input is caught rather than passed along.

Right now the default branch of the index switch in the deserialize loop calls ErrorLogger.unknownField(index) and then returns null. It never calls input.endStructure(desc), so the decoder is left mid-structure. The caller gets a null where it expects a CatalogPodcast, and the failure probably only shows up later as a null dereference, far from its real cause. I want the same signal that kotlinx.serialization's generated serializers give for an unexpected index, which is an UnknownFieldException carrying that index. I'll keep the logging call so existing diagnostics stay in place, then throw instead of returning. That means importing UnknownFieldException and updating the comment in the branch.

endStructure is still skipped on this path, which is acceptable because the exception abandons decoding anyway. Callers that may check for null after deserialize still need a look, since they will now see an exception instead. A test should feed input with an out-of-range field index and assert that an UnknownFieldException with that index is thrown and not a null result. It should also check that valid input still decodes normally.